Across the machine blocks, overridden methods still use generic parameter names like par1World, par1IconRegister and par1. These names say nothing about what the values are, which makes the block classes harder to read and review. Give them descriptive names (world, iconRegister, id and so on) consistently across the machine blocks, without changing any behaviour or texture lookups.

In the power storage block, func_72274_a takes a World called par1World that it never uses; it just returns a new TilePowerStorage. func_94332_a takes an IconRegister called par1IconRegister and registers three icons into blockTextures. When lvl is 1 or less it uses the plain "mcicraft:powerstorage", "_output" and "_input" names, and otherwise it appends lvl to each. The only problem is readability: the par-style names hide what each argument is. I am renaming them to world and iconRegister, the same names I am using in the heavy water convertor, fluid separator, electronic furnace, reactor and transmogrifier blocks, so the whole set reads the same way.

This is a local rename. The parameters are only referenced inside their own method bodies, so no caller is affected. The override signatures keep the same types and order, so @Override still binds. I am keeping the lvl branch, the array indices and the texture strings exactly as they are. I am not reworking the duplicated branch into a suffix variable, because that would mix a behaviour-adjacent edit into a pure rename. The one thing that needs care is not shadowing a field, which I should still check against the rest of the class. A test does not add much here. A compile plus a quick in-game check that each power storage tier still shows its base, output and input textures is enough.